The Robolectric test suites still carry internal "Job N" labels in their class comments and test method names, for example "Job 9" and job9_ in the user agreement test. These labels mean nothing to someone reading or running the tests. The suites should be named and described by the behaviour they cover.

In UserAgreementActivityTest, the class comment reads "Job 9: the user agreement and privacy pages." The test method is named job9_agreementPageLoadsTheUrlAndFixedTitleMode. The "Job 9" prefix is probably left over from an earlier work plan. It adds nothing to the descriptive part of the name and makes the test report harder to scan. I'll drop the prefix from both the Javadoc and the method name and keep the descriptive wording as it is. I won't invent a new title here because the rest of the comment already says what the class covers.

The same cleanup has to happen in the other suites. WebH5UploadTest carries job4_ and WebFilePreviewTest carries job5_. Where a comment would read oddly once its "Job N:" prefix is gone, I'll give it a short topic lead-in such as "File preview:". The test bodies don't change, so every test should behave exactly as before. The main check is that nothing else refers to the old method names, such as a test filter or a run configuration. That still needs a look.